The backend connector class is hard to read and maintain. Parameters carry meaningless names such as z and context2, a local holding the service intent is called putExtra, and Android constants are written as bare numbers (bindService is passed a literal 1), with comments explaining what the number means. The @Override annotations carry trailing comments naming the interface. I want this class readable on its own terms, with descriptive names and named framework constants, and no change in behaviour. Starting, binding, unbinding and stopping the service must all work exactly as they do now.

BackendConnector handles the app's link to BackendService. The inner BoundConnection takes a boolean it stores as paused, and the private bind method receives the same flag as z and passes it along. bind builds an Intent carrying Command 3 and stores it in a local named putExtra. It hands that intent to ContextCompat.startForegroundService and then to context.bindService with the literal flag 1, and a comment explains that 1 means BIND_AUTO_CREATE. The constructor and the static start and stop helpers take a Context named context2, and start sends Command 1. Nothing here is broken. The names just hide intent, and the magic number needs a comment to make sense.

I'm doing this as a pure readability pass. I'll rename z to paused, rename context2 to context, and rename the intent local to intent. I'll replace 1 with Context.BIND_AUTO_CREATE and cut the comment down to what the flag does. The trailing interface comments on @Override can go, since the annotation already says enough. I considered also turning the Command extras 1 and 3 into named constants. I'm leaving them as they are because their meaning is defined on the service side, which still needs a look, and the existing comment that contrasts them stays useful.

Edge cases are mostly about shadowing. The constructor parameter becomes context, the same name as the field, so the assignment has to stay this.context = context. Inside bind the field is reached as this.context and no local is named context, so nothing changes there. In the static start and stop methods there is no field access, so the rename is local. BIND_AUTO_CREATE equals 1, so the call is unchanged.

The same cleanup fits the related classes: ConnectionObserverImpl (named wake lock and POWER_SERVICE constants), the BackendListener parameter names, and RemoteEntry. A test should check that bind still starts the service with Command 3 and binds with auto-create. It should also check that start still sends Command 1, and that the paused flag reaches BoundConnection unchanged.